On the address selection screen, deleting addresses and loading more of them misbehave. After a delete dialog is closed some other way than its buttons (back key or tapping outside, for example), the next delete can act on the address from the earlier tap. If the list has shifted, a successful delete can drop the wrong row. Failed deletes and failed page loads say nothing to the user, and a failed load-more can skip a page on retry. Each delete should act on the tapped address, and failures should be reported so the user can retry.

Today the delete button's click handler builds a TipDialog only when `tip` is null. The listener inside that dialog captures `appProdDto` and `position` for the row it was built for, and `tip` is cleared only when a dialog button is pressed. If the dialog closes any other way, the stale dialog is reused and deletes the earlier row's address. I want a new dialog with the right captured values on every tap, so I set `tip = null` at the start of the handler rather than tracking every way the dialog can close. On success, `deleteAddr` calls `cList.remove(pos)`. An index captured at bind time can be wrong after the list changes, and it can even be out of range, so I remove the address object itself (`bean`). That still has to come before `mEmptyWrapper.notifyDataSetChanged()` so that an empty list shows the empty view. If the object is no longer in the list, the removal simply does nothing.

Both network calls have silent `onError` handlers. For delete, I keep the log and add a toast asking the user to retry. For paging, `currentPage` is probably advanced before the request, so a failure would leave it one page ahead. I log, step it back, but only when it is above 1, and then toast. A test should check three things. First, dismissing a dialog without its buttons and then deleting another row removes that row. Second, a successful delete removes the matching address even when positions have shifted. Third, after a failed load-more, the next request asks for the same page again.